When a web page asks for a file, the WebView's file chooser handler quietly swallows the case where no app can open the picker intent and just reports "not handled". The page gets no picker and nobody learns why. We want that failure to surface instead of being hidden, and the handler kept minimal.

Right now `onShowFileChooser` stores the incoming callback in `valueCallback`. It then launches `params.createIntent()` through `page.activity.startActivityForResult` with request code 10000002. If that throws `ActivityNotFoundException`, the handler clears `valueCallback` and returns false, which hands the request back to the WebView. On a device without a suitable picker, the upload control simply does nothing, and nothing explains why. I'll drop the try/catch so the method always launches the intent and returns true, along with the import that only that catch used.

The main edge case is a missing picker. The exception now propagates out of the chrome client callback, which probably crashes the app. `valueCallback` also stays assigned, so it still needs a check whatever path delivers the activity result to it. A test should pin down that the chooser intent is started with request code 10000002 and that the method returns true with the callback retained.